On phones whose default locale uses non-ASCII digits, such as Arabic (Egypt), the first call to BatteryEstimator.calculatePercent returns 0 instead of the real percentage. This happens because the number is formatted with native digits that cannot be parsed. The battery percentage should be correct on the first call under any locale.

Right now calculatePercent builds a DecimalFormat with the default constructor. It applies the "#" pattern and formats leftAmount over rightAmount as a percent. Only after that does it call Locale.setDefault(Locale.ENGLISH). So the first format uses whatever locale the phone had, and under ar-EG that gives Arabic-Indic digits. NumberUtil.parseInt catches the NumberFormatException and returns 0. Later calls work only because the locale was switched as a side effect. The smallest fix that keeps the method's shape is to move the setDefault call before the DecimalFormat is built, so the format picks up English symbols every time.

A neighbouring estimator takes another route: it passes English DecimalFormatSymbols to the constructor, and still sets the default to English after formatting. That would be cleaner. Here, though, I keep the existing process-wide side effect and only reorder it, which is the smaller change. Rounding stays half-even. A test should set ar-EG as the default, then check the first call: 57 of 200 should give 28. The previous locale should be restored afterwards.